The prepaid card sale screen and the customer recharge screen each carry their own copy of the same two pieces of counter-payment logic. The first asks the cashier which pay method pays an amount. The second adds that amount to the shift's per-pay-method tally, making a new row the first time a pay method is used. The copies can drift apart, and any fix to one screen has to be made twice. I want both screens to share a single implementation, with every visible behaviour kept the same: the same dialog title, the same pay-method lists per use type, and the same shift totals.

Right now PrepaidCardBuyActivity builds its pay-method list with RamStatic.buildPayMethodsForAmount(total(), new ArrayList<>(), 3) and maps each code through getPayMethodShowName. It shows the names in an AlertDialog titled pay_type_str and calls sell with the chosen method. sell then scans RamStatic.cashierData.getPrepaidCardPayments() for a CashierTicketPayment whose pay method code matches. If none exists it makes a new row starting at zero, then adds total() and bumps the count. CustomerRechargeActivity does the same thing word for word, with use type 0, the amount entered by the cashier, and getRechargePayments(). The only differences are the use type, the amount, the method the dialog calls back and which list gets the tally.

So I'll pull both parts into one small final helper class in the customer package. It gets a static ask(activity, amount, useType, callback) and a static count(payments, payMethod, amount). The callback is a one-method interface, so each screen can pass a method reference to sell or recharge. I'm choosing static helpers over a shared base activity because the two screens already extend BaseActivity and have nothing else in common. A base class would tie them together more than the shared logic justifies. Putting count on CashierData itself was another option, but it takes the list as an argument, so it works for both tallies without touching that class.

I have to carry the edge cases over exactly. The lookup skips rows whose pay method is null. If more than one row matches, the last match wins, because the loop keeps no break. A new row starts at BigDecimal.ZERO before the amount is added. In recharge, the tally still has to happen only after the server returns the updated customer, so the call stays where the inline block was. Afterwards the AlertDialog, Objects, CashierTicketPayment and the now-unused imports go away from both activities. PrepaidCardBuyActivity still uses ArrayList for the receipt, so that import stays.

A test should check that count adds a new row with the pay method and count one when the list is empty. It should check that a second call with the same code adds to that row and raises the count to two, and that a row with a null pay method is ignored. For ask, a Robolectric check should confirm that the dialog lists the show names for the given use type and that tapping an item calls back with that method.